The gallery screen leaks resources each time a user picks an image. The cursor used to look up the image's file path is never closed, and the input stream opened to decode the chosen image into a bitmap is never closed either. Over repeated picks this can exhaust file handles or trigger strict-mode warnings. Both should be released reliably after use, including when decoding fails, without changing what the user sees.

In getRealPathFromUri I query the content resolver, move to the first row, read the ImageColumns.DATA index, and return either the string "null" when the column is missing or the column value. There are two return paths and neither closes the cursor. Wrapping the body in try/finally with cursor.close() in the finally block covers both returns without restructuring the method. I am not adding a null check on the cursor, because the current code already dereferences it unguarded. That existing behaviour is a separate issue from the leak and probably needs its own look.

In the image-loading block, decodeStream receives an InputStream opened inline by openInputStream and nobody ever closes it. I can hold the stream in a local and use try-with-resources, so it closes whether decoding succeeds or throws. That is cleaner than a manual finally with a nested close. Closing can throw IOException, so the surrounding catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-found case is still caught and printed. The imports change to match. Try-with-resources needs Java 7 language support, so the project's source level and minimum API probably need checking. A test should confirm that picking an image still shows the bitmap, that the cursor and stream are closed afterwards, and that a missing DATA column still yields "null".